The hand-written GraphQL input adapters, PermissionInputAdapter among them, don't build against the public Apollo Kotlin API. They import JsonReader and JsonWriter from a bare json package, and they call members like writer.E, Adapters.a and Adapters.f(Adapters.l), whose names are unclear. Rewrite the adapters against the real Apollo API so they compile and are readable. The JSON they produce must stay the same.

Right now PermissionInputAdapter writes the permissionId key first and then a string value, both through members with unclear names. It writes deleted only when deletedValue is Optional.Present, through what looks like a wrapper around a nullable boolean adapter. fromJson throws "Input type used in output position". None of these names exist in the public Apollo API, which is why the code is unreadable and probably why it won't compile against the library. My plan is to swap in the real equivalents: writer.name for the keys, StringAdapter for permissionId, and NullableBooleanAdapter.present() for deleted. The reader and writer types come from com.apollographql.apollo3.api.json. I'll use the standalone adapter objects and extension functions because the sibling adapters (NutritionAdapter, RoleAssignmentInputAdapter, GroupDeletedInputAdapter, CustomerContactInputAdapter) are being moved to the same style, so they all stay consistent.

The one behaviour I must keep is the Present/Absent split. When deleted is Absent the key must be left out entirely. When it is Present(null) the key must be written with an explicit JSON null. The field order must not change either, and fromJson keeps throwing. A test should serialize three inputs: deleted Absent, Present(true) and Present(null). It should assert the exact JSON for each, and check that permissionId always comes first.